The view binding classes, including the one for the mobile handwriting board fragment, cast every `rootView.findViewById(id)` result to the declared field type, even though `findViewById` already returns the inferred type. The casts add noise and are probably flagged as redundant by lint or the IDE, which buries real warnings. The binding code should read cleanly without the redundant casts, and the binding must behave exactly as it does now.

In this binding's `bind` method, each child view is found by id inside the `missingId` block. The result is assigned to a typed local such as `clPaintContainer`, `fragmentContainerBackdrop`, `pvHandwrite` or `rcContent`, then null-checked with `break missingId`. Every lookup carries an explicit cast like `(ConstraintLayout)` or `(PaintView)`. Since `findViewById` is generic on the View type, the compiler infers the target from the local's declared type, so the cast says nothing new.

I will drop only the casts and keep the declared local types, the id assignments and the null checks. That way the `missingId` error path still reports the right id. The cast on `rootView` itself is different, because `rootView` is not a generic call, so that kind of cast stays. The same kind of cast appears in that form in other bindings, such as `mainLayout` in FragmentPreviewBinding. A mismatched view class will still fail with ClassCastException at the assignment, because the generic return is checked when it is stored. The included layout handled by `ItemBrowseLatticeCubeBinding.bind` is not affected.

The same cleanup runs across the sibling bindings: stroke, preview, more fonts, mine, poetry list, jianjia, home row, arrangement, web and hub slider. A test should inflate the handwriting board layout and confirm that `bind` returns every field non-null. It should also confirm that a layout missing one of these ids still raises the missing-view error naming that id.